In the player sheet controller, the tab strip's underline colour is set during the slide/fade update through a method named only `o`. Nobody can tell from that call what is being changed. The call should say plainly that it sets the selected-tab indicator colour, with the fading behaviour kept exactly as it is.

During the slide update the code works out `fade`. It is 1.0 when `sheetHost.isExpanded()` is true. When the player state is QUEUE_EXPANDING, MAXIMIZED_PLAYER_ADDITIONAL_VIEW or MAXIMIZED_NOW_PLAYING_HALF_EXPANDED it takes the slide fraction `f`. Otherwise it is 0. That value goes into the alpha byte, and the RGB stays 0xffffff. The result is handed to `sheetHost.header.tabs.o(...)`, and the comment beside it is the only hint about what `o` does. From how the call is used, it probably sets the selected-tab indicator colour on a tab layout. I want the call site to name that intent as `setSelectedTabIndicatorColor`.

I'm keeping the colour expression as it is: `(int)(fade * 255.0f) << 24 | 0xffffff`. Because of operator precedence, the shift is applied before the OR, so the alpha value stays correct. The tabs type, or whatever wraps it, needs to expose that method name, and every other caller of `o` probably has to be updated too, which I still need to check. Any test should confirm that the indicator alpha follows `fade`, that it is fully opaque when expanded and transparent when collapsed, and that the RGB stays white.